Two problems hit when reading HTTP responses. When the server gives no content length, reading the body as a string fails because the buffer is sized from a negative value. When downloading to a file, a failure on the very first read skips the cleanup that later reads get. Both should behave the same as any other response.

In the string path, `StringBuilder` gets `response.getContentLength()` as its initial capacity. When the length is unknown this is probably -1, and a negative capacity makes the constructor throw before any byte is read. Clamping with `Math.max(..., 16)` keeps the size hint when it is at least 16 and falls back to a small default otherwise. I don't drop the hint altogether, because a real length still saves regrowth. A length of zero also comes out as 16, which does no harm.

In the file path, the first `is.read(buff)` sits before the `try` that wraps the loop. If that first read throws, the exception skips whatever that block does for failures, most likely closing `fos` and handling the partial file. Moving the first read inside the `try` gives the first chunk the same handling as the rest. Tests should cover a response with content length -1 returning its full body as a string, and an input stream that throws on its first read going through the same cleanup as a later failure.